Excel import is unreliable in two ways. The last record's row range is not bounded by the last row being imported: when no later data row is found, it runs to the end of the sheet. Date and datetime cells holding text such as "-", "." or "1.2.3" are treated as Excel serial numbers and probably fail to parse instead of being kept as typed. Records should stop at the imported range, and only real numbers should become dates.

When `getNextBeginRow` finds no data row before `rowEnd`, it returns `jsonSheet.size()`. The last record in the range then ends at the sheet's end, not at the caller's bound, and any trailing rows get pulled into it. I will return `rowEnd` instead. The caller in `ImportDataTask` loops `j <= lastRow`, so `lastRow` is inclusive, while `rowEnd` acts as an exclusive end. I will pass `lastRow + 1` there so the final row still belongs to its record. Any other callers of `getNextBeginRow` still need a look, to confirm they pass an exclusive end.

For dates, the current pattern `^[-\+]?[.\d]*$` accepts a bare sign, a lone dot and several dots. Those strings then go to `Double.parseDouble`, which probably throws. I will accept only an optionally signed decimal with at most one dot and at least one digit. "45000", "45000." and ".5" still convert. Tests should pin that down, check that "-", "." and "1.2.3" pass through unchanged, and check that a one-row final record at `lastRow` is read without taking in later rows.